After the search screen is recreated, for example after rotation or after the process is restored, switching between the default view and the results view goes wrong. Fragments that Android restores stay on screen alongside the new ones, overlapping them, or the activity acts on copies that are never displayed. The search screen should keep working with the fragments that already exist, so that toggling between default and results shows exactly one of them.

Right now onCreate always builds fresh SearchDefaultFragment and SearchResultFragment instances and stores them in mDefaultFragment and mResultFragment. When the FragmentManager restores state, the old fragments are re-attached to fl_search_content on their own. The code that adds the default fragment finds one through findFragmentById and skips adding, but mDefaultFragment still points at a new, detached instance. The switch logic then checks to.isAdded(), which is false for the fresh result fragment, and adds a second copy. hide(from) also acts on a fragment that is not the one on screen. That is the overlap.

I'll tag each fragment with its class name whenever it is added, both in the initial add and in the switch path, which uses to.getClass().getName(). In onCreate I'll look the two fragments up by those tags first and only create new ones when the lookup returns null. Tags fit better than findFragmentById here because both fragments share the same container, and that method only returns one of them. A hidden fragment keeps its hidden state across restore, so isHidden() and isAdded() stay meaningful for the reused instances. Probably the listener list should be checked too, to make sure the reused fragments register with the activity again. A test should rotate the activity once in the default state and once in the result state, then switch back and forth, and assert that the container holds exactly one instance of each fragment type and only one is visible.